PainterElement refers to its modifier node through the opaque class name zp1, both when it creates the node and when it updates it. That makes the element hard to read and maintain. The node class should have a descriptive name that says it is the painter's node, and the element should use that name.

Right now d() builds a zp1 and sets its fields v, w and x from this.painter, a fixed true, and this.alignment. f() casts the incoming ne1 to zp1 before comparing and rewriting those fields. Behaviour is fine. The trouble is that zp1 says nothing, and the local variable is already called painterNode, so the type and the variable don't match. I'll rename the class itself to PainterNode rather than adding an alias or wrapper, so there is still exactly one node type and the cast in f() keeps working.

The rename touches more than this file. The class declaration has to move or be renamed, and any other place that names zp1 (other modifier code, draw or measure paths, casts elsewhere) has to follow, which I still need to search for. Field names v, w and x stay as they are for now to keep the change small. No behaviour changes, so compiling plus the existing tests covering create-then-update of the painter modifier should be enough.